In the permission helper, `requestPermissions` takes its granted and denied callbacks as two parameters named only `f` and `s`. Callers have to read the doc comment to know which is which. Because both have the same type, swapping them compiles without complaint. The parameters should have self-explanatory names.

Right now `requestPermissions` forwards to `PermissionRequester.request`. It wraps `f` in `PermissionGrantedAction`, passes null for the slot in between, and wraps `s` in `PermissionDeniedAction`. Both parameters are `() -> Unit`, so the compiler can't catch a swapped argument order. The names give no hint of meaning, and the only guard is a doc comment telling people to keep `f` before `s`. I'll rename them `onGranted` and `onDenied`. That makes the role obvious at the call site and lets callers use named arguments. Introducing distinct wrapper types would force every caller to change, and this fix doesn't need that.

The parameter order, the null middle argument and the forwarding behaviour all stay the same, so positional callers keep working. I still need to search for any call that passes `f =` or `s =` by name, because those won't compile after the rename. The doc comment also needs updating to use the new names and drop the ordering warning. A test should check that a granted result invokes only `onGranted` and a denial invokes only `onDenied`.